The bottom-sheet callback used by the login dialog and other sheets does not extend Material's real bottom-sheet callback. It subclasses a base type with unclear names and overrides methods called `c` and `b`, so the sheet behavior may never invoke it. It should be a proper Material bottom-sheet callback that keeps its current behavior. Mode 0 should cancel the dialog when the sheet is hidden. The login mode should skip the collapsed state once expanded, and on slide it should keep the login button placed against the sheet.

Right now `SheetCallback` extends `t8.a` and overrides `c(bottomSheet, state)` and `b(bottomSheet)`. In mode 0 it casts the target to `t8.e_2` and calls `cancel()`, but only when the state is `STATE_HIDDEN`. In the other mode, when the state is `STATE_EXPANDED`, it calls `G(true)` on the login dialog's behavior and sets `a_2 = 8`. Then it moves focus to the password field or the email field. On slide it calls a static-style `LoginDialog.adjustLoginButton(dialog, sheet)`. These names are unclear, so I can't rely on them matching the Material API. The callback should extend `BottomSheetBehavior.BottomSheetCallback` and override `onStateChanged` and `onSlide`.

I'm mapping each call to the named property it appears to mean. `G(true)` becomes `skipCollapsed = true`. The raw 8 becomes `saveFlags = BottomSheetBehavior.SAVE_SKIP_COLLAPSED`, which I expect has the same value. The mode-0 cast becomes `BottomSheetDialog`. I'm keeping the `when (mode)` structure rather than splitting the class, so the existing call sites that pass a mode don't change. `onSlide` gains a `slideOffset` parameter, which it ignores, as before.

Other code has to follow. `LoginDialog.adjustLoginButton` needs to be callable on an instance with just the sheet view. Whatever object is passed as the mode-0 target must really be a Material `BottomSheetDialog`. Some sheets now import `app.sheet2.SheetDialog` under an alias, and whether that class extends Material's dialog still needs a look.

Tests should pin down the following. In mode 0, cancel happens only for the hidden state. In the login mode, expanding sets `skipCollapsed` and the save flag, and the focus rules are unchanged. Sliding in mode 0 does nothing, while in the login mode it adjusts the button.